Image loading is reached in two inconsistent ways across the app. Some callers use static methods on ImageUtils directly, such as ImageUtils.loadUrl and ImageUtils.loadCircleUrl, and others go through the nested ImageUtils.ImageLoader. Callers should have one consistent entry point for loading images into views, whether circular, bordered, prioritized or plain. This makes call sites uniform and keeps image code in one place.

In this coupon adapter, the bind logic loads the coupon background into itemBg through ImageUtils.ImageLoader.loadCircleUrl. It picks getFeffectivepic for usable coupons and getFeffectivenesspic for the greyed-out ones, which sit in the branch whose GradientDrawable cast can throw. Other callers reach image loading through flat ImageUtils statics instead, for example ImageUtils.loadUrl in SortFragment and ImageUtils.loadCircleUrl in BrandSecondRecyclerAdapter. Two access paths to what is probably the same behaviour make the API confusing. I'm giving the loader its own utils.image package and exposing it as a top-level ImageLoader class. Making every caller use the nested class would keep the odd double-qualified name. Keeping the flat statics would leave both styles around.

For this file the work is mechanical. I swap the import for the ImageLoader one and drop the ImageUtils. prefix on both loadCircleUrl calls. The arguments stay the same, and so do the visibility toggles and the colour tint. I still need to check that ImageLoader keeps the same signatures as both old forms: loadCircleUrl, loadUrl, loadBorderedUrl with its width argument, and loadUrlWithPriority taking a Glide Priority. I also need to update every other ImageUtils caller so nothing still references the old class. A simple check is that the project builds and each adapter still shows circular and bordered images as before.